Logging across the app goes through two separate helpers: one in the common library and one in the base library. We want a single logging utility, the base library's, used everywhere. That way call sites are consistent and the duplicate common-library helper can eventually go away.

In CourseListRespository, both onFailure callbacks log errorCode plus errorMsg through LogUtil.e from com.dc.commonlib.utils. The same pattern repeats across many repositories, activities and adapters, in Java and in Kotlin. Some of those call sites use other methods of the helper, such as d, debug and log. The fix is mechanical. I switch the import to com.dc.baselib.utils.LogUtils and call LogUtils.e with the same concatenated string. The surrounding behaviour stays as it is: the -2 check that posts KEY_NODATAEVENT, and the bare Integer.parseInt call in the first callback.

I am moving callers rather than making LogUtil delegate to LogUtils, because the aim is one entry point. LogUtils needs to expose e, d, debug and log with signatures that are compatible with the call sites, including d being passed a nullable String from Kotlin. I still need to check that, and also that no module loses its dependency on baselib. A build across every module is the real test. Grepping for any leftover LogUtil import pins down completeness.